The CRUD controller base class and several sibling classes carry redundant casts and temporary variables that are assigned only to be returned on the next line. They add noise and hide real typing. The goal is a cleanup that removes them with no change in behaviour.

In the base CRUD controller, the get path stores the result of getEntity(id) in a local and returns it on the next line, so I can return the call directly. The update path casts the result of ReflectionUtils.merge to T. I'm dropping that cast, which only compiles if merge is generic in its return type, so that signature needs a quick check. If merge returns Object, removing the cast breaks the build. The unchecked cast was also probably producing a compiler warning that goes away.

The same cleanup runs through sibling classes. There are inline returns in the DTO controller and DeviceController, and redundant casts around conversionService.convert and the grid's key lookup. In ProviderKeyService, the Date casts around getChanged go, along with the unused Date import and the comment about the cast. Behaviour should not change. The existing update and get tests are enough, since compilation is the real check here.